The generated view-binding classes for our activities, such as the main screen's five tab buttons and the back and top-right buttons on other screens, still depend on the project's own BindingSupport helper for finding views and wiring clicks. Their constructors therefore do not take the finder type that ButterKnife's binding entry points hand to bindings. We want every binding class to work with ButterKnife's standard internal finder and click-listener types, so bindings go through the library's normal path. Click handling and unbind behaviour should stay as they are.

Today each binding constructor takes a target, a BindingSupport.ViewFinder and a source object. It looks up required views with findRequiredView or findRequiredViewAsType, casts them with castView, and attaches an anonymous BindingSupport.ClickListener whose handleClick forwards to the activity's handler. In this class that handler is onHandleClick for roomBtn, btnScene, btnMine, btnSecurity and btnService. Each clickable view is also kept in a private field, such as sceneBtnView, so unbind can detach the listener after the target fields are nulled. The listener captures the constructor's final target, not this.target.

The need is that the finder and listener types are the project's own, not the ones ButterKnife's internals use. The library's bind path probably hands bindings its own Finder, so a constructor typed on BindingSupport.ViewFinder doesn't fit that path. I'll switch the constructor parameter to butterknife.internal.Finder and the listeners to butterknife.internal.DebouncingOnClickListener, overriding doClick instead of handleClick. I'll keep the lookup calls, id arguments and description strings the same. That assumes Finder offers the same findRequiredView, findRequiredViewAsType and castView signatures, which I still need to confirm. I could keep BindingSupport and make it a thin adapter over the library types, but that keeps a second abstraction alive for no benefit. The binding classes should just match the library's shape directly.

DebouncingOnClickListener probably suppresses clicks that arrive in quick succession across views. Whether BindingSupport.ClickListener did the same needs a look. If it didn't, fast double taps on the tab bar would now reach onHandleClick only once, which is likely desirable for navigation buttons but is a behaviour change worth stating. Since all five buttons share onHandleClick, the handler still tells them apart by the view passed in, and doClick receives the same View. Unbind doesn't change: the private view fields still let it clear the listeners.

The same edit has to go into every binding class in the activities package, including MyShareActivity, MyRoomActivity, MoreSwitchActivity, Message, MessageTypes and MessageSetting bindings, plus whatever other binding classes use BindingSupport. Every place that constructs a binding with a BindingSupport.ViewFinder also needs to pass the library finder. Once nothing references BindingSupport, it can probably go. A test should pin down three things. Each of the five main buttons invokes onHandleClick with its own view. Required views missing from the layout still fail with the field/method description. After unbind, clicks no longer reach the activity.